The pedestrian route builder, which lays the walks around a route detail's rides, does not compile. It refers to a segment callback type and panel fields that do not match what the segment and the detail panel actually hold. It needs to compile against them, so that building a detail's walks can live with the rest of the compiled code.

Today createSegment gives each NetworkCall a CallbackRelay of kind 23, but NetworkCall's currentCall is typed as RouteResultCallback, so the assignment cannot compile. I will build a RouteResultCallback with the same builder, segment and kind, so the listener NetworkCall reports back to is this builder. When a segment finishes and the walk buttons are re-enabled, the builder reads panel.owner as a RouteHost and panel.target as a MapTarget. But createMapView builds the panel as a kind-10 TypedHolder2 from the SearchTransportPanel and the Annotations2 state. The touch handler and its delegate belong to those, so I will read panel.primary as SearchTransportPanel and panel.secondary as Annotations2. I still need to check that the kind-10 constructor really stores them in that order.

NetworkCall's failure path has to call the builder's onSegmentFinished rather than finishLoading. currentCall needs to be a @JvmField so the builder can set it directly. TouchHandler and DelegateRelay need only the members the builder uses. Nothing sets SearchTransportPanel.touchHandler yet, so the null check is the only path. A test should pin down three things: the segment's callback carries this builder, the segment and kind 23; both walk views are enabled once the segments finish; and a non-null touch handler gets a kind-10 delegate holding the panel's Annotations2.